The home-tab tests in HomeTest break whenever the stub server's seed data changes. They assume exactly one row in the nearby and recommended lists. They assume the first recruit has id "1" and the first recommended service has id "3". They assume the like and bookmark counters start at zero, so the displayed value after a click is "1". Reasonable fixture changes, such as extra services or recruits or nonzero counters, make the tests fail even though the app behaves correctly. The tests should check the real behaviour against whatever the screen actually shows, so that they survive data changes.

Today the test that loads the home tab asserts that ryl_near and ryl_find each contain exactly one item. The recruit-click test expects the "gid" extra to equal "1". The like/bookmark test waits for ryl_find to hold exactly one row. It then looks up zans and collects records for aid "3", expects tv_praise and tv_collect to read "1" afterwards, and expects exactly one zans row with aid "3" across all users. Every one of these checks is tied to the current contents of the stub store rather than to what the app does. Material data that the search test adds to the stuffs list is also changing elsewhere in the suite, so the store is not a stable contract to hard-code against.

The fix is to read the expected values from the list the user actually sees. The RecyclerView adapters hold ServicePointResult.RecruitBean and ServicePointResult.TuiserBean objects. With the existing rows() helper I can take the first row and use its getId(), getZan() and getCollectnum(). For the recruit click, the expected gid is the first near row's id. For liking and bookmarking, I capture aid, zan+1 and collectnum+1 before clicking, then wait for the store records and the text views to match those. I need to import ServicePointResult to do the casts.

Another option is to pin the fixture by seeding a known recruit and service in the test itself, as the search test does with the stuffs list. That still fights whatever the server returns for the home endpoints, and the ordering of the first row would be an extra assumption. Reading from the rendered adapter checks the real contract: clicking the first item sends that item's id, and the counter goes up by one.

Some edge cases need care. The counts become "more than zero" checks, because an empty list would make get(0) throw and would also hide a genuine regression. Keeping a non-empty assertion before the cast gives a clear failure. Zan and collectnum are strings in the bean, so I parse them with Integer.parseInt. If the seed ever held a non-numeric value the test would fail loudly, which I think is acceptable. The final uniqueness check has to be scoped to this user, so it becomes where("zans", "uid", me, "aid", aid). Seed data may already contain other users' likes on the same service, and counting all of them would be wrong. The real property to guard is that one click makes one like for me, not a duplicate.

I also have to capture the shown bean before clicking the tab and the praise button. The adapter may be refreshed after the click, and the "+1" expectation must be based on the value from before the click. The rest of the test stays as it is: the tab visibility checks, the ServiceDetailsActivity navigation, and the tv_near click.

Taken together, the tests should pin down four things. Both home lists show something. The recruit click forwards the clicked item's id. A like and a bookmark each create a record for this user and this service. Each displayed counter rises by exactly one from its starting value, and liking once stores one record for that user.